The main plugin class has small readability problems. The startup banner array is called `as`, which says nothing about what it holds. `isBlackList()` stores the config value in a temporary variable only to return it on the next line. Tidy both so the class is easier to read, with no change to what the plugin does at startup or at runtime.

Once `setupVersions()` succeeds, onEnable builds a string array holding the ASCII banner and info lines and sends it to the console sender. The array is named `as`, which reads like a keyword or a typo. I'll rename it to `banner` and change the `sendMessage` call to match. That is the only place it is used, inside the same block. Separately, `isBlackList()` reads `BlackList.Enable` into a local called `active` and returns it. I'll return the `getBoolean` result directly.

Neither edit changes behaviour. The banner contents and the order of messages stay the same. `isBlackList()` still dereferences the static `instance`, so the existing note about a failed start leaving it null still applies. I'm leaving that alone because fixing it is not a tidy-up. The same cleanup pass touches other files: stray ordinal comments in Commands, a redundant `String.valueOf` in LanguageFile, and misnamed parameters in the ItemMetas constructor. A test only needs to check that `isBlackList()` still reflects the config flag.